The currency presenter calls ByteArrayUtil's "use the value unless it is null, otherwise use the fallback" helper by a name that no longer fits the utility's current naming. Callers should use the helper's current name, and every field of the AmountHolder that buildResult returns should still resolve the same way it does today.

Today buildResult looks up CurrencyCode2 from the numeric code. It then builds an AmountHolder from the fields on the RequestItem. Each field falls back to the currency data, or to Position.RIGHT for the symbol position, through ByteArrayUtil.defaultIfNull. The helper is probably being renamed to valueOrDefault in ByteArrayUtil, so these five call sites have to follow. I'm keeping the call shape: the same arguments in the same order, and the same nested ternary for symbolPosition. The aim is a rename only, not a change in behaviour. I could rewrite the fallbacks inline with ternaries or Optional, but that would spread the null logic around rather than keep it in one place.

The helper's signature and null semantics still need a look, to confirm it returns the first argument when that is non-null and the second otherwise. Other callers of the old name elsewhere in the project probably need updating too. A test should pin down two cases. First, with a fully null RequestItem, the result takes alphaLabel for both display name and alpha code, along with minorUnits, symbol and RIGHT. Second, explicit values win, including a symbolPosition with ordinal 0 mapping to LEFT.